When a transaction run through IEntidadHLP fails and is rolled back, the connection stays in manual-commit mode. Later work on the same connection no longer commits automatically. A failed transaction should leave the connection with auto-commit turned back on, the same as a successful one, and the tests should prove it.

Both transaction paths in IEntidadHLP work the same way. They turn off auto-commit, run the work, and on an exception they call connection.rollback(), close the statement, print the trace and rethrow. None of those steps turns auto-commit back on. So after a failure, the caller's connection is left with getAutoCommit() false, and any statement issued afterwards quietly waits for a commit that may never come. The simplest fix is to call connection.setAutoCommit(true) in each catch block after the rollback, before the exception is rethrown. A finally block would also cover it, but a targeted change in both catch blocks is smaller and keeps the rest of each block as it is. The success path probably restores auto-commit already, but I still need to check that.

In IEntidadHLPTest, the two failing cases already expect the error messages starting with "Error. Error codigo: P2" and "Error. Error codigo: 0". After each caught exception I add an assertion that conexion.getAutoCommit() is true. The first assertion sits before the check that the names in the table are still "Ana Paz Luis Eva", so the rollback behaviour and the restored mode are checked together.